Debug logging across the app goes through several unclearly named entry points, such as com.j.a.f.a, com.e.a.f_2.a and Logger.a. In the online player's play-report callback, the response should be logged through the standard orhanobut Logger debug call, consistent with the rest of the app.

In BasicOnlinePlayerActivity, the onSuccess callback of YogaApi.reportVideoPlay passes the raw json to com.j.a.f.a. It then reads "url" into playUrl and "playReasonId" into playReasonId, and calls playVideo with PlaySource.ONLINE. The problem is only the log call. The short name says nothing about what it does, and the same response-logging pattern is written several different ways elsewhere. HealthManagerPlayerActivity has an almost identical callback, and BaseVideoPlayerActivity logs when the resume record is used. I want every one of these on the named com.orhanobut.logger.Logger.d call.

I am using the fully qualified name here, not an import, so the file's import list stays as it is. That matches how the sibling activities are being edited. Files that imported com.j.a.f swap that import for Logger. I still need to check that Logger.d accepts a single Object, since the cast is kept. The rest of the callback does not change. A test should confirm that a successful report still sets playUrl and playReasonId and starts online playback, and that the logging call does not throw.